Several account-screen problems need fixing. On a phone with no mobile data, network checks can crash because there is no mobile network info to read. WAP detection can also fail when no preferred APN can be read, even though the network's own name (for example "cmwap") is enough to tell. On the login screen, filling in the password before the phone number leaves the login button disabled. The second registration step sends a request when the password is empty. After an offline refusal, the user cannot edit the password and retry. All of these should behave sensibly and be covered by tests.

Today NetworkUtils' Wi-Fi check reads the Wi-Fi state and then calls getState() on getNetworkInfo(TYPE_MOBILE), only to throw the result away. On a device without mobile data, that info is null, so any screen that asks about connectivity can crash. The method only cares about Wi-Fi, so I'll keep the mobile lookup but stop dereferencing it. That keeps the change small. The WAP check has a related fragility. It queries the preferred APN, calls moveToFirst() without looking at the result, and then reads columns from it. It then calls c.close() unconditionally, even when the cursor is null. It also returns early on the telecom WAP branch without closing the cursor. I'll only read the row when moveToFirst() succeeds, close before that early return, and guard the final close. That way the fallback to getExtraInfo() ("cmwap", "3gwap", "uniwap") is actually reached when no APN can be read.

The registration step has two problems. The click handler skips the format check entirely when the password is empty, so an empty password goes straight to the server. Any empty or badly formatted password should give the update_pass_prompt toast and stop. Separately, when offline, showAble(false) also disables et_vvnumb. The user then can't type, so the watcher never re-enables the button, and retrying after the network returns is impossible. I'll leave the field enabled in that branch. The afterTextChanged watcher also computes the full-width-space-stripped text and discards it. I'll use that stripped value for the length check so the intent actually holds.

On the login screen, the watcher that disables the button for a bad phone number has no branch that enables it. So if the password is typed before a valid phone number, the button probably stays grey. I'll add an else branch that enables the button when the password is long enough. In MainActivity, the exit and login buttons are only toggled for the logged-in case, so they go stale after logout. I'll set them explicitly for both cases. The web screens' onKeyDown behaviour for non-back keys also deserves a test while I'm here.

For the tests, the next() helper currently builds RegisterNextActivity with no password typed. Under the new rule, every existing caller would hit the empty-password toast. So the helper has to type a valid password ("abc123") by default. The empty-password case then gets its own check: clear the field, click, expect the toast, and check that server.customer is still null after idling. The offline case should now assert that the button is disabled but the field is enabled, and that typing "abc1234" re-enables the button.

loginRulesAndRefusals should start by setting the mobile network info to null on the shadow ConnectivityManager. It should then type the password before the phone number and assert that bt_login is enabled. That pins down both the missing-mobile-info crash and the ordering bug. A separate test should give the active network a mobile NetworkInfo with extra info "cmwap" and no readable APN, and assert that isWap returns true.